The stream data source factory does not build against the public Media3, Kotlin and kotlinx.coroutines APIs. Its interface, the type of its `loading` state, its key-set map and its empty-headers default all point at types whose names are unclear and do not match those libraries. It should be a plain Media3 `DataSource.Factory` with `loading` exposed as a standard coroutine state flow. That way players can use it directly, sessions can update it, and UI code can observe it.

Right now `StreamDataSourceFactory` implements an interface called `o4.g_2`. It takes `ConcurrentHashMap` from a `j$.util.concurrent` package and types `loading` as `h1_2`, built through `FlowKt.c(Boolean.TRUE)`. It also sets `headers` to `EmptyMap.INSTANCE`. None of these names is a public API of the libraries the class otherwise uses. The imported `DataSource` is never used as a type here, even though the class is clearly meant to be its factory. The fix is to point each reference at the real thing. The class should implement `DataSource.Factory` and use `java.util.concurrent.ConcurrentHashMap`, whose `KeySetView` and `newKeySet()` already fit the `openSources` field. `loading` should become a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and headers should default to `MapsKt.emptyMap()` instead of the stdlib's internal object.

I type `loading` as `MutableStateFlow` rather than the read-only `StateFlow` because `SessionDataSource` writes to it. Every call there to `k(null, bool)` has to become `setValue(bool)`, and its local variable types and `EmptyMap` fallback need the same treatment. The starting value stays TRUE, which matches what a session sets when `activeCount` drops back to zero. `closed`, `activeCount` and the holders stay as they are. The rest of the class still needs a look. The factory method probably has to match `DataSource.Factory`'s signature exactly, and the minimum platform level has to support `ConcurrentHashMap.newKeySet()`.

A test should check that a fresh factory reports `loading` TRUE and empty headers. It should also check that opening a session flips `loading` to FALSE. With two sessions open, closing one should leave it FALSE, and closing the second should restore TRUE.